In the control screen's mode selector, `setMode` takes a parameter named `Mode`, with a capital letter, which reads like a type or constant. It should follow the usual lower-camel-case naming for parameters so the method is easier to read. Its behaviour must not change.

`setMode(int Mode)` loops over `mList` and flips an entry's checked state when `i + 1 == Mode ^ mList[i].isChecked()` is true. Because `==` binds tighter than `^`, this toggles only entries whose state disagrees with "is this index Mode-1". The result is that only entry Mode-1 stays checked, and 0 or anything above the list length clears them all. The one problem is the capitalised parameter name, which looks like a class. I'll rename it to `mode` in the signature, the condition and the explanatory comment. Since the parameter is local, callers are unaffected.

I won't add parentheses or rewrite the expression. The precedence is already documented and correct, and changing its form would widen what is meant to be a pure rename. Other files are getting similar naming cleanups, such as `finalType` becoming `detailType`. A test should pin that mode 3 leaves only index 2 checked and that mode 0 clears everything, both before and after the rename.